The VPN services spread magic numbers around. IPC state codes are 0, 1, 2, -1 and -2. Foreground notification IDs are 101 and 102. Binder transactions to the TUN worker are 2 and 3. Each service repeats these literals on its own, and inline comments are the only thing that says what a number means. This is hard to read and easy to get wrong, because one service can drift from the others or from the worker. I want every place that uses these values to refer to one shared, named definition. Runtime behavior must stay exactly the same.

In XrayVpnService the numbers appear at every point where state is published through VpnIpcStore.updateState. A clean stop, the stop-guard kill path and the reset guard all write 0. A successful start writes 1. A start failure writes -1, or -2 when revoked. onRevoke writes -2. The foreground notification is posted with id 101 twice: once on ACTION_START on the calling thread, and again when the tunnel is up. The worker is driven with binder.transact(2, …) to start the TUN and transact(3, …) to stop it. The comments above those two calls are the only clue to their meaning. The same values are repeated in AwgVpnService, KillSwitchVpnService and TunWorkerService, and KillSwitch adds state 2 and notification id 102.

Nothing is broken today. The risk is that the meaning is shared by convention only. The worker's onTransact has to agree with the codes the caller sends. The notification IDs have to match across processes, because the tunnel services and TunWorkerService all post 101. Readers of the IPC state compare against the same integers. A typo in any one file compiles fine and only fails at runtime.

Each value gets a name next to the thing that owns it. State codes go on VpnIpcStore as STATE_DISCONNECTED, STATE_RUNNING, STATE_KILLSWITCH, STATE_ERROR and STATE_REVOKED, since that object writes and reads the state. Notification IDs go on VpnNotificationHelper as NOTIF_ID_TUNNEL and NOTIF_ID_KILLSWITCH. Transaction codes go on TunWorkerService as TRANSACTION_START_TUN and TRANSACTION_STOP_TUN, because the worker defines what it answers to. One could keep a single constants object for everything, or a local private const in each service. A central grab-bag separates each value from the code that interprets it, and local constants keep the duplication. Enums would be cleaner, but the state is stored as an int in JSON and read with optInt, and the transaction codes must stay ints for Binder, so plain Int consts avoid conversions.

The values must not change. STATE_DISCONNECTED is 0, RUNNING 1, KILLSWITCH 2, ERROR -1, REVOKED -2. NOTIF_ID_TUNNEL is 101 and NOTIF_ID_KILLSWITCH 102. The transactions stay 2 and 3. These values cross process boundaries and persisted state, so a renumbering would desync a running worker or misread stored JSON. Readers need the same treatment. AwgVpnService compares optInt("state", 0) against 1, and KillSwitchVpnService checks optInt("state") != 1 before raising its revocation alert. Both switch to the named constants, and the default argument in AWG's check becomes STATE_DISCONNECTED. TunWorkerService's own error path writes -1, and its onTransact dispatch should match on the new transaction names. I still need to look there and at any Dart or channel side that interprets these integers. Those readers probably keep raw numbers, which is fine as long as the values are unchanged.

In this file the start and stop transact calls lose their explanatory comments, since the names say it. The comment in the reuse branch still says "transaction 3" and needs to say the stop transaction instead. Other comments that mention "state -2" or "state 1" in prose can stay. They describe the numeric contract, which still holds.

A test should pin each constant to its literal value, so an accidental renumbering fails loudly. Ideally it should also check that a start transaction sent with TRANSACTION_START_TUN reaches the worker's start branch. Beyond that, a normal connect, disconnect and revoke cycle for xray, awg and killswitch should produce identical IPC state JSON and notifications as before.